In RealizerRegistry, the second parameter of lookup is named br. The name says nothing, and it clashes with the Javadoc, which describes it as the requested style class. Anyone reading the long chain of identity checks has to map br back to its meaning on every line. Other classes have the same problem: names like h, yx, ro, automatic and excluded say something different from what the values hold. I want lookup's parameter, and its Javadoc tag, to say plainly that it is the requested style class. Behaviour must not change at all, since callers pass it by position.

At present, lookup(String configName, Class br) fetches the RealizerConfig by name and returns null when no config has that name. It then compares br by identity against each style class in turn, NodeStyle through ViewStyle, and returns the matching field of the config. If nothing matches it returns null. The Javadoc's @param tag already calls the parameter "the requested style class", but the tag names br. The name is opaque, and it sits in seventeen comparisons, so the reader pays for it again and again.

The fix is to rename the parameter to styleClass, both in the signature and in the @param tag, so the documentation and the code use the same word. I prefer this to leaving the name and adding a comment. A comment would not help at each comparison, and styleClass matches the wording of the existing Javadoc. I considered turning the chain into a map keyed by class. I am not doing that here: it would be a change in behaviour and structure, and this task is only about naming. The existing comment says that subclasses and superinterfaces match nothing, and keeping the == checks as they are keeps that rule exactly.

Java parameter names are not part of the method's binary or source contract for callers. So no call site needs to change, as long as nothing reads parameter names through reflection, which is probably not the case here. Every use of br inside the method has to be renamed, or the code will not compile. The compiler will catch any I miss. The same kind of clean-up runs in parallel in other classes, such as the hub and parents naming in the selection action and capacity in the tick generator. Each of those is local to its own file.

A test only needs to pin down that behaviour is unchanged. An unknown configName gives null. Each of the style classes returns its own config field. A class that is not on the list, or a subtype of a style class, gives null.